On the authorization certificate screen, saving the certificate image stays blocked whenever the storage permission was already granted earlier. It only works right after the permission dialog is answered. The screen should allow saving whenever write-storage access is held, not only after a fresh prompt.

Right now the activity sets permissionGrantResult to false on creation and calls checkCameraPermission. That method checks the CAMERA permission rather than WRITE_EXTERNAL_STORAGE, even though its local variable is called hasWriteExternalStorage. If the check passes, nothing sets the flag, so the flag only becomes true inside onRequestPermissionsResult. A user who already granted access never sees the dialog and can never save. Checking CAMERA is also probably the wrong gate for a save-to-storage action. I'll check WRITE_EXTERNAL_STORAGE and set permissionGrantResult to true in the granted branch. I'll keep the request path as it is and update the comment above the initial false assignment. Below API level M the method sets nothing, so the flag stays false there. That still needs a look: it's probably worth setting the flag on older devices too. I also need to confirm that the permissions array requests write storage.

A test should check three cases. First, with write storage already granted on a fresh launch, saving proceeds without any prompt. Second, when it is not granted, the dialog appears and saving waits for the result. Third, having only CAMERA granted no longer unblocks saving.